The speed-ramp tests are timing-sensitive. The helper that advances a train's clock adds the requested milliseconds to whatever real time has already passed since the previous speed call. The next speed therefore depends on how slowly the test runs. The helper should mean "the previous call was exactly this many milliseconds ago", so ramp steps are predictable.

Today `speedAfter` reads the private `lastTime` field by reflection and moves it back by `ms` from its stored value, then calls `getNextSpeed`. The elapsed time `getNextSpeed` sees is really `ms` plus all the wall-clock time since `lastTime` was last set. That includes time spent in setup, connecting, or earlier assertions. A slow run makes the ramp jump further than the test intends, so the expected speeds can drift.

I'll anchor the value instead and set `lastTime` to `System.currentTimeMillis() - ms`. That makes the gap `ms` regardless of history. This probably assumes `getNextSpeed` measures against `System.currentTimeMillis` too, which still needs a look. Only the few milliseconds between setting the field and the read remain, and that is small next to ramp intervals. While here, I'll look the field up once as a class property instead of on every call. The callers of `speedAfter` need a check that their expected speeds match the new meaning of `ms`.